In the landline-and-mobile registration flow, the mobile number is meant to always be validated by SMS. The UI state records SMS, but the registration request still goes out with whatever method the caller first asked for, for example a voice call. The server therefore gets a method that disagrees with what the app shows and expects. The request should carry SMS whenever the mobile number is substituted in this flow.

In `doInBackground`, when the feature flag and `validateRes.landlineFlowEnabled` are both on and the flow switches to the mobile number, the code sets `activity.mValidationCodeMethoud = ValidationCodeMethod.SMS`. Later, though, `RegistrationRequest.send` is called with `codeMethoud[0]`, the original task argument. The override only reaches the activity field and never the outgoing request. A caller who asked for a call on the landline ends up sending the mobile registration with that non-SMS method.

I'll take a local `sendMethod` from `codeMethoud[0]` at the top, set it to SMS in the same branch that sets the activity field, and pass it to `send`. Writing into `codeMethoud[0]` would change the caller's array, so I'm not doing that. Reading `activity.mValidationCodeMethoud` at the send site would tie the request to activity state that may have been set elsewhere before this task ran, so I'm not doing that either. A local value keeps the override tied to this one run. When the landline flow is off, or that branch isn't taken, `sendMethod` stays equal to `codeMethoud[0]` and those paths behave as before. A test should run the landline flow with a non-SMS method and check that `send` gets SMS. A second test should check that the non-landline path still passes the requested method through unchanged.